The tests for meeting people cover cards, like, pass and the pair screen, but they skip the two gates you hit before any card shows up. One gate is a user with no meeting profile. That user should see the prompt to fill one in, with no cards, and the prompt's button should take them to personal-info editing. The other gate is a visitor who is not logged in. Opening the meet screen should send them to the login screen and close the meet screen. We want both paths covered so a regression doesn't quietly show an empty or broken card stack.

PaiFriendTest exercises PaiFriendMeetActivity and PaiFriendPairActivity against the test AppServer. Every case so far assumes a logged-in user whose meeting profile exists. Nothing checks how the meet screen behaves when either assumption fails. The activity probably branches on login state and on what the server returns for the user's meet profile. Those branches are what a user sees first, so they need to be pinned down.

The first case is the missing profile. I remove carol's row (uid 3) from the server's "meet_profiles" array, so the fixture stays as it is for the other tests, and log in as carol through PaiTestSupport. The response arrives asynchronously, so I wait with AppStart.settle until rl_edit is VISIBLE instead of asserting right away. Then dragCardsView should have no children. Clicking btn_edit should start EditPersonInfoActivity, which I confirm through shadowOf(a).getNextStartedActivity(). The second case never logs in. I expect the next started activity to be LoginActivity and the meet activity to be finishing. I assume setUp leaves the session logged out, and that still needs a check. If it doesn't, the test has to clear the session first.

Both tests open the screen the same way, so I factor that into a small meet() helper that builds the activity with a plain Intent and calls setup(). I don't touch the existing like and pair tests. I also add imports for LoginActivity and EditPersonInfoActivity and widen the class comment to say it now covers the meeting profile and the log-in the screen needs. The tests should pin down the behaviour a user observes: the prompt is visible, there are no cards, the button leads to profile editing, and the login redirect finishes the screen. They should not depend on the exact text in the layout.